Clearing the status bar does not work: once messages are cleared, the renderers are not told, so old text such as "Saved" stays on screen. The update check is also wrong for plain three-part version numbers like "1.0.1", which lose their last part, so a new patch release may not be reported as newer. Both should behave correctly, and tests on the running app should pin them down.

In StatusServiceImpl the constructor builds a `changeListener` that is meant to pass the message list to the renderers. But it is never attached to `messages`, so nothing in the list fires it, including `clearMessages()`. The fix is to register it on `messages` right after it is built, before the scheduled task that drops messages older than 10 seconds. Then appends, clears and that timed cleanup all reach every renderer added through `addRenderer`, with no need to call the renderers by hand in each method. While in the interface, I'll rename the parameters of `appendMessage`, `appendError`, `appendOk`, `showProcessOk` and `showProcessError` to what callers actually pass, a message and then an id. Today they read as process ids, which misleads. The order of the arguments needs a check against the implementation.

In VersionServiceImpl, `getVersionFromURL` takes a name, then keeps what lies between the last '-' and the last '.'. When the string is not a URL, parsing fails, `url` stays null, and the same cut runs on the raw string. "1.0.1" has no '-' and its last '.' comes before the final digit, so it becomes "1.0". I'll keep a plain version whole and trim only real URL file names.

The test class gets two tests. The first adds a renderer, appends an OK message, checks that it is shown, clears, and checks it is gone. The second sets the latest version to "1.0.1" and expects `hasNewVersion()` to be true, then sets "1.0.0" and expects false. This assumes the running build is 1.0.0, which still needs a look.